In the stream bet view, each market item in a group should show a card background only when the group holds more than one item. Today that decision happens once, when a row's view holder is created. A holder made while the list had a single item stays plain after more items arrive. A holder made during a multi-item phase keeps the card after the list shrinks to one. Recycled rows therefore look inconsistent. The background should always match the current item count, including after the list changes.

Right now `onCreateViewHolder` builds the inner holder and wraps it in `WrappedViewHolder`, passing `hasMultipleItems()` as it is at that moment. The wrapper's constructor calls `setBackgroundResource(2131100565)` on the wrapped item view when the flag is true. Nothing ever undoes that, and nothing re-checks it, as the existing comments admit. RecyclerView reuses holders across data changes, so the background reflects whatever the count was at creation time and not at display time.

I want the decision to happen on every bind. I'll override the payload-taking `onBindViewHolder`, call super so the normal binding still runs, and then ask the wrapper to apply the background for the current `hasMultipleItems()`. Clearing the background with null would wipe out whatever the layout itself set. So the wrapper captures the root's original drawable in its constructor, before any change, and restores that in the single-item case. Both the constructor and bind go through one `applyBackground` method, which keeps creation and rebinds identical.

The `instanceof` guard covers holders that aren't wrapped. I still need to check whether the non-payload `onBindViewHolder` path ends up in the payload overload. If it doesn't, rows bound through it would still miss the update. Sharing one `Drawable` instance is probably fine because it belongs to that one view. Tests should pin down three cases. A holder created with one item gains the card once the list grows and is rebound. A carded holder returns to its original background after shrinking to one. A holder that is created and bound without any count change ends with the same background as before.